The sale-package popup and its sibling menus name graphics-library types and methods with short, unclear identifiers: a color class b_2, an atlas type p, a sprite type n, an atlas lookup written as a() or b(), a list type a_2 whose length is read through a field m. The code is hard to read and review, and it does not match the library's documented API. The wanted result is the same menus, written against the library's standard, descriptive names. They should open, look and lay out exactly as before: same atlas entries, sizes, positions, price colour and item list.

Right now SpecialSalePackageMenu imports c.a.a.v.b_2 and builds the price label colour with new b_2(1.0F, 0.277F, 0.137F, 1.0F). It holds the UI_SPECIAL_PACKAGE atlas as a p. It gets the nine-patch border as a p.b_2 from atlas.b("border"), and the package and paper images as n values from atlas.a(...). openWithData takes a com.badlogic.gdx.utils.a_2 of BonusItemData and loops up to dataList.m. All of this works, but someone reading it has to know from elsewhere what each letter means. The sibling menus use the same pattern: SaleMenu, WheelFortuneMenu and DiamondPayMenu.

From how each symbol is used, the mapping follows. b_2 is built from four floats in RGBA order, so it is Color, and b_2.e in SaleMenu stands for Color.WHITE. p is TextureAtlas. The method that returns a region, which CNinePatch consumes, is findRegion, and its result type p.b_2 is TextureAtlas.AtlasRegion. The method whose result feeds SimpleUIGraphic and ToggleUIGraphic is createSprite, returning Sprite. a_2 is Array and its m is size. In WheelFortuneMenu, m is Vector2, the pointer sprite's a(33, 75) is setOrigin, and the spine imports map to Skeleton and SkeletonRenderer.

Java has no type aliases, so I can't hide the letters behind a local name. Thin wrapper classes would only add another layer to learn. The direct fix is to import the standard classes and call the standard methods. Nothing in the menu logic moves. Atlas indices and keys stay the same, as do setSize/setPosition values, nine-patch insets (70, 70, 40, 40) and the colour components.

The one subtle point is keeping the two atlas lookups apart. a() and b() are not interchangeable. createSprite hands back a fresh Sprite each call, while findRegion returns the atlas's own region. If I swapped them, sprites that later get flipped or given an origin, like the "h" parts in SaleMenu or the wheel pointer, could start sharing state. Each call site keeps whichever lookup it used before. A missing key behaves as it did, since only the names change. The loop in openWithData still reads the list length once into s. Repeated ids still reposition the same StaticItem, as the comment there says.

Beyond the files I'm editing, every caller of openWithData has to pass an Array under the same import. Any other class still using the short names needs the same pass. GraphicManager.getUITextureAtlas and the SimpleUIGraphic/ToggleUIGraphic/CNinePatch constructors should be checked to confirm their signatures already use TextureAtlas, Sprite and AtlasRegion; probably they need the same rename. For verification, the project must build cleanly. Opening the special-package popup with a list containing a repeated id should produce the same border, package image, paper, price colour and scroll layout. The number of items laid out should equal the number of distinct ids in the list.